When an options order is placed, the [146,213] reply reaches the order screens as a raw record. The screens expect the order number itself, as text from field 16, so they cannot show it. Placed orders should give the screens the order number directly.

Today every [146,x] frame other than childType 1 goes through handleMdbfFrame, so a [146,213] reply is dispatched as a whole MDBF. The test mirrors that: its fake server puts "W0001" in field 20, and it reads placed.obj back as an MDBF. The order screens, however, read message.obj as the order number string from field 16, so the number is lost. I am adding a branch in OptQqDecode for childType 212 and 213. For 213 it loads the record and dispatches getString(16). For 212 it wraps field 23 in a MustNumBean carrying the frame's pageId. This keeps the screens unchanged and adds no per-screen unpacking.

The test has to move to the screens' contract. The fake server should reply with field 16, and placed.obj should equal "W0001" as a plain string, not be read from an MDBF. The what, the pageId and the ResponseEvent type and request code stay pinned as before. The [146,212] path probably deserves its own test that checks the num and mPageId values.